On the tasks and expenses quote form, every expense row (and every task row) is titled with the section heading instead of the item's own name. Users cannot tell the rows apart or pick which to leave out. Each row should show its item's name, and tapping it should deselect it.

Today QuoteDravoTixViewModel overrides title with the "estimated expenses" heading string, so every row renders that heading. The item's real name, expense.name, sits in an unused title3 property. The id getter hashes title, and the KDoc says this is deliberate: every expense row gets the same id. I can't simply point title at the name, because id would then change per row. That breaks the shared-id behaviour that something, probably the adapter's diffing or section grouping, relies on. So I'll keep the heading in a private heading field, hash that for id, and make title return expense.name. I'll drop title3 and note that the section heading belongs to the adapter. QuoteTaskViewModel needs the same treatment with the tasks heading.

The fragment also needs to put QuoteListAdapter on itemList and feed it taskItems and expenseItems on each state update. A test should click the "Development" row and check that the total drops from 3,000.00 to 1,200.00 and that the saved quote total is 1200.